In the sign-up screen binding, the checkbox at binding index 9 is named as if it concerned passwords, and so is its change listener. It has nothing to do with passwords: its checked state is passed to setSeller and marks the new user as a seller. The misleading name makes the binding hard to read and invites mistakes when someone later edits password handling or seller handling. The checkbox field, its listener and the comment on its callback should be named for what they actually control. Behaviour must stay exactly as it is.

The binding class holds a CheckBox field called passwordCheck, cast from bindings[9]. It also holds a CompoundButton.OnCheckedChangeListener called passwordCheckListener, created as a CheckedChangeListener with callback id 1. In the dirty-flag execution block, the checkbox's visibility is set from BoolConstants.ALWAYS_TRUE, and CompoundButtonBindingAdapter.setListeners attaches the listener. In the callback dispatch, case 1 is commented as "the password checkbox", yet its checked state goes to setSeller. The field is named for passwords, but the callback sets the seller flag.

The problem is only naming. Nothing in this class ties the box to the password field or to confirmPasswordLayout. A reader who sees "passwordCheck" next to passwordInput and passwordLayout will reasonably guess it is a "show password" toggle. The case 1 comment contradicts itself by calling it the password checkbox while routing to setSeller. I want the field, the listener and the comment to say "seller", so that the declaration, the constructor, the execution block and the callback all agree.

I am keeping this a pure rename. Both members are private final fields of this class, so no other code reads them by name. I will rename the declaration, the assignment and setTag(null) call in the constructor, the listener construction, and the two uses in the execution block together. I could instead change the callback to touch the password, but the callback routing to setSeller is clearly the intended behaviour, so the name is what's wrong. Callback id 1 stays as it is. Keeping it matters because the dispatch switch keys on that number, and changing it would break the link between the listener and case 1. The bindings[9] index also stays the same.

The layout and any other references still need a look. If the view's id in the layout XML is also password-themed, that would be a separate, visible change that could affect generated ids or other code that looks the view up. I'll check that but won't touch it here, since nothing in this class depends on the view id's name. The other listeners (acceptListener, signUpListener, loginListener, profileListener) keep their names and ids.

Because behaviour is meant to be identical, a test should pin down the observable effects. Toggling the checkbox at index 9 should call setSeller with the checked state. The checkbox should stay visible while ALWAYS_TRUE holds. Ideally the test also confirms that toggling it leaves the password fields unaffected. A compile check after the rename catches any leftover reference to the old names.